The level model's field and method names don't describe what they hold. The player is stored in `world`, the companion in `overlay`, and the intro cut-scenes in `scenery`. `resetMeshes` actually prepares the player's inventory and the targets, and fade colours are written as raw negative integers. Every caller has to guess. The fields and methods should be named for their real roles, and the literals should be readable, with no change in behaviour.

In LevelEntry, `world` holds the Shooter that Game creates as "player", and `overlay` holds the companion Enemy, which is also the body shown on the player's death. `scenery` is the array of Cinematic intro steps. `resetScenery` rewinds each cinematic's progress to -1 and clears `finished`. It also puts fade colours back by checking kinds -1 and -2, which match Cinematic.FADE_OUT and FADE_IN. `resetMeshes` calls ensureInventory on the player and then goes through each section's targets. Nothing in it concerns meshes, so `initAi` describes it better. I'm renaming the fields to `player`, `companion` and `cinematics`, and the methods to `initAi` and `resetCinematics`. I'm also writing -16777216 as 0xFF000000, which is the same opaque-black value. Renaming, and not adding aliases alongside the old names, keeps one obvious name per thing. The compiler will find every caller I miss.

The callers have to change with it. Game.setup assigns the player, companion and intro, and calls the init method. GameSettings resets the player and the cinematics and saves the Shooter state. MissionTest reads the companion's position. The related renames on UnitData (`actions`, `scroller`, `complete`, `fadeColor`) and Pickup go in alongside. The existing reset test should still pass unchanged in meaning. It pins down that after a reset, progress is -1, `finished` is false, and fade colours are restored.